When a pushed message arrives, the app posts one notification. Nothing says where tapping it should go. It should open the main screen. Today the push test only counts notifications, so a wrong or missing target would not be caught. The test should check the target too.

The push test already delivers a message through the XMPP server. It checks that a NOTIFICATION_UPDATED broadcast went out, that exactly one notification is posted, and that nothing is left pending for user 2001. It never looks at what the notification does when tapped. A user who taps it should land on the main screen, so I want the test to assert that. I will likely have to check, and maybe fix, how the client builds the contentIntent for pushed messages.

Robolectric lets me take the first entry from getAllNotifications() on the shadow NotificationManager. I then read the saved Intent behind its contentIntent PendingIntent. Comparing the component's class name with MainUI_.class.getName() is more direct than matching on an action string. It also catches the plain MainUI class being used by mistake, since the generated MainUI_ is the class the app actually launches. The size check of 1 comes first, so get(0) is safe. If contentIntent is null, the test fails, which is what I want.